On the mall commodity detail screen, if the commodity cannot be loaded (for example, it was taken off sale between the list being shown and the detail opening), tapping 客服 still tries to open a customer-service chat for a product that isn't there. The tap should do nothing in that case, so users never land in a chat tied to no commodity.

In MallCommodityDetailPresenter, goToChatActivity only returns early when mIView is null. After that it builds an Intent and starts the chat. The chat is presumably filled from commodityDetail, which stays null when the detail request fails, as it does for a deleted commodity. So the 客服 button either opens a chat with nothing to refer to or fails when it reads fields off null. I could hide or disable the service button in the view until the detail arrives. That would put load-state tracking in the activity, though, and any other caller of goToChatActivity would still be unguarded. Adding commodityDetail == null to the existing early-return guard keeps the rule in one place, next to the mIView check, and costs one condition.

The test should reproduce the real race. It publishes a commodity, opens the list, and waits for "车铃". It taps the row, then deletes the commodity before building the detail activity from the started intent. It taps btn_mall_service and idles the main looper, because the listener accepts one tap per frame. Then it asserts that getNextStartedActivity is null. Without the idle, the assertion could pass before the click is ever handled.